Every variant-specific Robolectric test (China and SP) copies the same pair of static hooks: one sets the "honeywell.variant" system property before the class runs, and one clears it afterwards. This duplication is easy to get wrong when adding new variant tests. I want one shared, declarative way for a test class to say which variant it runs under, with the same set-then-clear behaviour.

Right now CarChinaTest, like OBDSettingChinaTest, FuelChinaTest, TireChinaTest, AirCleanActivityTest, PersonFragmentChinaTest and the two SP tests, has a @BeforeClass method that calls System.setProperty("honeywell.variant", ...) and an @AfterClass method that calls System.clearProperty. The only thing that differs between classes is the variant string. The cause is simply that there is no reusable piece for this, so each class has to spell it out.

I'll move the logic into a JUnit rule in com.honeywell.cardiagnose, Variant, which takes the variant name. Each class then declares it as a public static final @ClassRule. I prefer a rule to an abstract base class because these tests already sit under RobolectricTestRunner, and a rule composes with that without forcing a class hierarchy. It also keeps the set-then-clear order tied together, and I'll put the clear in a finally so it happens even if the class fails. Each file's imports change with this: AfterClass and BeforeClass go, and ClassRule and Variant come in. Probably a few more variant tests need the same edit. The existing tests already pin down the behaviour, because they only pass if the property is set in time for the China or SP screens, so I'll check that they still pass.